The folder selection dialog and the ShareBox tutorial dialog refer to a bottom-sheet dialog and a list diff callback through the unclear names `pr0` and `av2` in the `unnamed` package. This makes the code hard to read and ties it to names nobody recognizes. Both dialogs should use the standard Material and RecyclerView types directly, with no change in behaviour.

Right now `FolderSelectionDialog.show` builds its sheet with `pr0(themedContext)`, and `FolderDiffUtil` extends `av2<MenuLabelModel>`. `ShareBoxTutorialDialog` subclasses `pr0` and passes it the activity and a resolved theme. From how they are used, with `layoutInflater` available on the instance, a theme-taking constructor, and `areItemsTheSame` being overridden, `pr0` is probably Material's `BottomSheetDialog` and `av2` is probably RecyclerView's `DiffUtil.ItemCallback`. I will switch each use to the real type, import `BottomSheetDialog` and `DiffUtil`, and drop the `unnamed` imports. Adding a typealias would leave the confusing names in place, so I won't do that.

I still need to confirm that both libraries are already dependencies. I also need to search the project for other uses of `unnamed.pr0` and `unnamed.av2` before those declarations can go. The overridden methods must match `ItemCallback`'s signatures. A test should check that the folder dialog still opens as a bottom sheet, that the folder list diffing still works, and that the tutorial dialog keeps its theme.